Log messages across the app are built through a helper that comes in as `androidx.biometric.n0_2` and is called as `n0_2.m(tag, message)`. The name is unreadable, the biometric package has nothing to do with logging, and readers of code like the cloud backup recovery flow cannot tell what the call does. We want every call site, this file included, to build tagged log messages with a clearly named helper that lives with the rest of our logging code. The rendered log text should stay exactly as it is now.

In this file the cloud backup use case builds each debug line through `n0_2.m(...)`. That covers recovering the backup for a user, the count of backups in storage, a missing backup, downloading, a failed decode, and the success and error branches around `downloadAndDecodeCloudBackup`. Each call passes `LogTag.CloudBackupTag.logTag` and a string, and the result goes to `logger.logDebug`. The formatter is imported from `androidx.biometric`. That makes logging depend on an opaque name in an unrelated package. It is also why the file imports `n0_2` from there alongside `q0_2`.

I'll route all of these through `LogFormatter.format` in `app.logging2`, next to `LogTag`, `Logger2` and the other logging types. It takes the same two arguments, so each call keeps its tag and message and only the receiver and method name change. I'm doing a plain rename and not a new method on the logger, because call sites pass different things: `.logTag`, `.tag`, a bare `LogTag` entry, or `InAppReviewTag`. Some also hand the string to `logFailure` or `logVerbose` with a named `message =` argument. A drop-in formatter keeps every one of them a one-token edit. `q0_2` stays imported here, since it is still used elsewhere in the file.

The same swap is needed in every other file that imports `n0_2`: deposit, recipients, the p2p coroutine, the device architecture checks, the bloc handler, the review listeners, the bridge, `BackupDecoder` and the rest. If any are left over, the old import has to stay alive, so I'll search for remaining uses before dropping it. `LogFormatter.format` must accept every tag form already passed, probably through overloads or a common tag type; I still need to check that. A test should pin that `LogFormatter.format` gives the same string `n0_2.m` gave for a given tag and message, including messages with newlines or interpolated exceptions, so existing log parsing and filtering keep working.